On the main screen, the Recent, All Contacts and Favourite tab buttons share one tap counter. After three tab taps, the next tap is meant to show an interstitial ad and switch pages once the ad closes. If no ad has finished loading at that moment, the tap does nothing: the page stays put, the counter stays where it is, and every later tab tap is ignored until an ad happens to be ready. The tabs should never go dead. Without a ready ad, a tap should switch pages as usual, and the ad should show on a later tap once it is available.

Each of the three click listeners in MainScreen first checks `clickCount == 3`. Inside that branch, it shows the interstitial only if `interstitialAd.isLoaded()`. The ad's `onAdClosed` reloads the ad, resets `clickCount` to 0, calls `viewPager.setCurrentItem` for that tab and sets the button styling. The `else` branch increments `clickCount` and switches the page. The trouble is the inner branch has no fallback. When the count is 3 and the ad is not loaded, the handler does nothing at all. It does not switch, it does not increment, and there is no listener to reset the count. So the count stays at 3, and every tab tap lands in the same empty branch until loading finishes, which may be never if loading fails.

The cause is that two conditions are nested when they should be combined. The ad path only makes sense if an ad can actually be shown, so I'm folding the readiness check into the outer condition. Then any tap that cannot show an ad falls through to the ordinary switch-and-increment path.

Once the fallback increments, the count can move past 3 while no ad is ready. An equality test would then never match again, even after an ad loads. So the condition becomes `clickCount >= 3 && interstitialAd.isLoaded()`. The count keeps climbing without an ad. The first tap after an ad becomes ready takes the ad path, and closing the ad still resets the count to 0 through the existing listener. I considered an alternative: on the no-ad path, reset the count or leave it at 3 and switch the page without touching the count. Leaving it at 3 would also work. But routing through the existing `else` keeps one switching path per button. That avoids a third copy of the styling code in each of the three listeners. Letting the count grow is harmless, since only the `>= 3` threshold matters.

The same change applies to all three listeners: recent (page 0), all contacts (page 1) and favourite (page 2). The bodies of the `onAdClosed` callbacks stay the same. The comment on `clickCount` needs rewording, because it currently says the fourth tap shows an ad. It should say that from the fourth tap on, a tap shows an ad when one is ready. The example comment in the recent listener also needs a note that without an ad the page switches and the count goes on. The Add and Settings buttons also show ads. They probably have their own gating, which I should look at separately rather than assume it shares this flaw.

Edge cases: an ad might become ready exactly on the fourth tap, which behaves as before. An ad might become ready only after several fallback taps, in which case the next tab tap shows it. Loading might fail repeatedly, and then the tabs just keep working. Also, the ad-path tap itself does not switch the page. The switch still waits for `onAdClosed`, which is intended.

The test should run past the third tab tap with no ad ready and assert that each later tab tap moves the pager to its page right away, for all three buttons. Without the fix, those taps would leave the pager where it was. Calling `loadInterstitialAd` before one of those taps is also worth covering, since the load may not complete synchronously and the tap must still switch. Then idle the host so later ad-driven checks start from a settled state.